The home screen's title row model (TitleLikeItem_) and the genre title model (GenreTitleItem_) do not fit the Epoxy library's generated-model contract. They implement an interface and hook methods whose names are unclear and do not match what Epoxy calls, so the pre-bind and post-bind state checks never run. Both models should plug into Epoxy properly so their title rows render and validate as intended.

Today TitleLikeItem_ implements an interface called p0_2 and overrides two methods, a(int, Object) and b(int, Object). The first is clearly meant as the post-bind hook, since it checks for changes made during binding. The second is the pre-bind hook, since it checks for changes between add and bind. Epoxy's controller calls GeneratedModel.handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so these validations are probably never reached. I'll switch the class to implement GeneratedModel and rename both methods to those signatures, keeping their bodies and messages as they are. The argument order flips, and handlePreBind also takes the view holder.

GenreTitleItem_ has the same problem and needs the same fix. In that file the visibility and unbind overrides should also take ViewBindingHolder directly, and the untyped Object overloads that cast go away. GenreTitleItem's realPos also gets @JvmField so the Java subclass can read the field directly. For a test, I'll add both models to a controller, set a title on one and a group name on the other, and check that the rendered rows show exactly those two titles in order.